The price list item binding does not build against the androidx data binding library. Its constructors, rebind calls, pending-bindings check, binding pass and text writes all use unclear names and types that are not part of the library's API. It also lacks the generic entry points a binding needs. Setting the variable by id 75 is ignored, and invalidating the binding does nothing useful. The item should compile against the standard library, accept its info model through the generic variable path, and re-run its first full bind when invalidated, without changing which texts land in which views.

Right now PriceBinding takes a binding component of an unclear type, b.o.d_2. It gathers its four view slots through ViewDataBinding.s, and it triggers rebinds through u(). The info setter notifies property 75 through a(75). The pending check is o(), and the binding pass is c(). The pass writes the three texts through b.l.b.f_2.U. Names aside, the logic is sound. The constructor seeds mDirtyFlags with 0x4 so the first pass writes everything, and the setter marks 0x2. The text writes are guarded by the 0x6 mask, which accepts either bit. Age goes to countView and phone to timeView, and that mapping stays as it is.

The problem is that none of these names line up with androidx.databinding. The class cannot override the abstract members the library declares. So the generic variable path, the invalidate path and the observable-field callback never get concrete versions here. I want the class to speak the library's own vocabulary. That means DataBindingComponent for the component and ViewDataBinding.mapBindings for the slots, passing null for both includes and the views-with-ids table, since this layout has no extra id'd views. It also means requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The text writes become TextViewBindingAdapter.setText. I could keep thin wrappers under the old names, but they would hide which library calls actually run and would not satisfy the abstract overrides. The sibling bindings probably take the same route, so this one should match them.

Three members are missing and must exist. The first is invalidateAll. It sets mDirtyFlags to 0x4, exactly what the constructor seeds, and then calls requestRebind, so an invalidation repeats the first full pass. The second is setVariable. When the id is 75 it casts the value to StaffModel, passes it to setInfo and returns true. Any other id returns false so callers know it was not handled. The third is onFieldChange, which returns false because this binding observes no fields.

A few edges matter. If something other than a StaffModel comes in under id 75, the cast throws, as in any binding. A null passes straight through to setInfo. The comments that refer to c() should name executeBindings() so they stay accurate. The layout still needs four slots, with the root ConstraintLayout at 0 and the TextViews at 1 to 3. That matches the mapBindings count. Whether other callers still use the old short names needs a look across the module.

A test should check that after construction hasPendingBindings is true. After executeBindings, countView shows the age, nameView the name and timeView the phone. setVariable(75, model) should return true and lead to the new texts after the next pass, while another id should return false and change nothing. After invalidateAll, a pending bind should again be reported.